The rule editor dialog and the panels around it all report to the shared UI lock which window is showing help, which object raised the event, and which step it has reached. Each class writes this under its own field names: sourceDialog/sourceKind in one, lastPanel/lastEvent in another, pendingOwner/pendingKind in a third, and so on. Several calls to the set-operation, popup-option and controller APIs also use outdated names. The code should use one consistent vocabulary for this help/tutorial handoff and for those APIs, so that the tutorial always reads the same state whichever panel set it, with no change in behaviour.

Today the rule editor dialog publishes to BridgeGameMain.uiLock in three places: after republishing popup text, after a second editing path, and after choosing a matcher. Each time it copies BridgeGameMain.biddingRules into uiLock.biddingRules, stores itself in uiLock.sourceDialog, and sets uiLock.sourceKind to 7, 8 or 9. The other panels do the same job with different names. The description panel uses lastPanel and lastEvent, the talk screen uses pendingOwner and pendingKind, the control panel uses pendingRules, controlPanel and refreshRow, and the base dialog uses sourceWindow and requestCode. Whatever reads this state cannot see it as a single record of "help window, tutorial object, tutorial step." That naming split is the real problem.

My plan is to rename things in place, not to add a helper that hides the differences. Every writer will set the same three fields: helpWindow, tutorialObject and tutorialStep. The step numbers stay exactly as they are. This dialog keeps 7, 8 and 9, and the other classes keep their own values, such as 6, 15, 22, 23 and 24. The only thing that changes is the field names. The activeOwner field becomes activeWindow, and the shared task vector that other classes append to becomes queuedTasks. A wrapper method would mean touching every call site anyway, and it would leave the field declarations still out of step with each other.

While I am in this file I also want to bring the calls to neighbouring APIs up to their current names. For SetOperation, getTargetVariable becomes getLeftOperand and getValueVariable becomes getRightOperand. The description panel currently reads getVariable on its rule and will also move to getLeftOperand, so the two sides will match. The overlay's loadValue becomes assignFromText. On PopupMenuOptions, buildOptions becomes getPopupOptions and getSuggestionWords becomes getMoveOptions. On the controller, clearPending becomes onRound and applyOption becomes onPlay. On RuleIdentity, the gameState field becomes ruleSet, which affects the two places that copy fields from identity1 into task4.

One change is more than a rename. getMoveOptions returns an array of words, not a single string, so the local prefix has to become String[]. That means TextPaneUtil.appendWords must accept an array. I still need to check its signature, and check how it joins several prefix words with the existing choices. It should not drop any words, and it should not add stray separators. I should also confirm that onRound and onPlay really behave the same as the old clearPending and applyOption, including how onPlay handles mergeFlag and last. I am assuming they do, but I have not verified it.

A lot has to move together. The uiLock class needs its fields declared under the new names. Every writer in the other panels has to switch over, and so does whatever reads these fields for the tutorial. SetOperation, PopupMenuOptions, the controller class and RuleIdentity all need their members renamed. It is easy to miss a stray reader of the old field names, since each one will fail to compile or, worse, silently use a field that is never set, so a project-wide search for the old names is needed before I finish.

For tests, the important thing to pin down is that after each editor action, uiLock ends up with helpWindow set to biddingRules, tutorialObject set to the dialog, and tutorialStep set to the same number as before. When biddingRules is null, none of these should be touched. A popup test should check that when an IfRule can continue a run, the multi-word prefix shows up ahead of the choices.